HistoryEntry still takes the older session object wherever it needs app context: report rows, descriptions and the per-subclass detail text. The new Drug and Schedule model classes and the shared utilities already work with a different app-context type, so history entries are out of step with the model they belong to. There is also no way for a History to attach an entry to itself, or detach it on delete, from outside the entry. Please move history entries onto the same context type as the rest of the model, and let the owning history set or clear an entry's containing history, with report and description output unchanged.

Today describeAsHtml, getDescription and the abstract _subDescribe all take an AppSession. They reach the Android Context through getContext() to build DoseCastPreferences, to format the event time with PillpopperTime.getLocalizedString, and to look up the action string in getActionSubstString. describeAsHtml builds the header row when the entry is null and a value row otherwise. Its comment warns that each column needs a header branch and a value branch in the same order. getDescription only builds real text when getContainingHistory() and its containing drug are both non-null; otherwise it logs and returns placeholder text.

The new Drug and Schedule classes import AppContext, and so probably does ReportBuilder. Entries handed AppSession would need converting at every call site. So I am changing the parameter type in these three methods to AppContext and using getAndroidContext() wherever getContext() was called. I am not keeping an AppSession overload next to it. Two types for the same job would let callers drift, and keeping both alive would only delay the move. The change is purely about which object supplies the Context. Nothing about column order, the header/value pairing, the late-description formatting or the placeholder path should move.

The second need is a setContainingHistory setter. Right now _containingHistory has only a getter, so a History has no public way to claim an entry or release one. I'm adding a plain setter and documenting the contract: the history sets it when the entry is added and sets it to null when the entry is deleted. It does no validation and doesn't touch the history's own list. Keeping the two in sync is the History's job, probably inside its add and delete methods, which still need a look. A detached entry then falls back to getDescription's placeholder branch instead of describing a drug it no longer belongs to.

Several other places must follow. Every subclass override of _subDescribe has to change its signature, or it stops compiling. HistoryEntry_TakeSkipMiss.getLateDescription is called with the context, so it needs to accept AppContext. ReportBuilder's constructor has to take the same type. Callers that pass an AppSession into describeAsHtml or getDescription, probably activities and report screens, need updating too. The AppSession import goes away from this file.

Tests should pin several things. describeAsHtml(ctx, null) and describeAsHtml(ctx, entry) should produce the same number of cells in matching order. The time cell should keep the "<date> (<late text>)" shape when there is a late description. getDescription should return the placeholder for an entry with no containing history. After setContainingHistory is given a history whose drug is known, getDescription should produce text with the drug name, with and without dosage data. Setting the history back to null should return the entry to the placeholder.